The vote-creation screen has several small faults around picking and uploading a picture. Streams opened for camera and gallery images are not closed. A picture upload whose token request fails never reports back, so the screen waits forever. The picked image file is deleted before the screen is done with it. Back presses are swallowed when a popup reference exists but the popup is no longer visible. Square images are never downscaled before upload. I want these fixed so picking, uploading and navigating back behave predictably and large square photos are shrunk like other images.

The activity handles three related areas. It receives camera and gallery picks in its result handling. It compresses and uploads the chosen image before publishing the vote. It intercepts the back key to close its popups. In the camera branch a FileInputStream is opened and its descriptor handed to BitmapDecoder, but the stream is never closed. In the gallery branch the InputStream from the ContentResolver is declared inside the try and is likewise never closed. I'll close the camera stream after decoding. For the gallery stream I'll hoist the declaration above the try and close it in a finally block, so it is also released when the descriptor path throws for a provider stream that is not a FileInputStream.

The upload path has a gap. PictrueFileUrl's token request has an empty onFailed, so URLCallback.getUrl is never called on failure. The progress dialog shown before upload then never goes away, and publishJson never runs. The URLCallback doc also claims code is always 1, which stops being true once failure is reported. I'll make onFailed call the callback with "error" and 0. Because nothing in onFailed shows which thread the failure arrives on, I'll post it with runOnUiThread, since the callback touches UI state and publishes. I'll update the interface doc to say 1 means finished and 0 means failed. The existing callback already has a branch that clears path_image before publishJson(state), and the error case probably lands there. It still needs a look to confirm that "error" with code 0 takes that branch.

The same callback deletes mImgPath right after publishing. Now that failures come back too, deleting there would remove the user's picture even when nothing was uploaded. So I'll drop that deletion and rely on cleanup when the screen closes, and I'll rewrite the comment to say so. I still need to check that the screen's teardown actually deletes mImgPath. Otherwise the recompressed file would be left behind.

In onKeyDown the checks are only popupWindow != null and pop != null. If a popup was dismissed some other way, for example by an outside touch, the reference stays set. The next back press then just dismisses an already-hidden window and nulls it, so the user has to press back twice to leave. Adding isShowing() to each condition lets that press fall through to the default handling. A popup that is still visible is closed exactly as before.

In getimage the sample size comes from comparing w and h. With w > h in the first branch and w < h in the second, an image where w == h matches neither, so be stays 1 and a large square photo is decoded at full size. Changing the first condition to w >= h sends square images through the width branch, which is enough. Tests should check three things. A square image larger than ww gets a sample size above 1. A back press with a non-null but hidden popup finishes the screen. A simulated token failure dismisses the progress dialog and still reaches publishJson with an empty image path, leaving the local file in place.